In the goods list, the original-price text gets its strikethrough by replacing all of the TextView paint's flags, so anti-aliasing and any other flags set on that paint are lost. Old prices can render jagged or different from the other text. The strikethrough should be added while every existing flag stays as it was.

In YirenGoodsListAdapter, each row's tvOldPrice gets its text as "¥ " plus getOldPrice(). The strikethrough comes from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The comment already there points out that setFlags replaces the paint's existing flags instead of adding to them. So whatever flags the paint held before, probably including anti-aliasing, get wiped and only the strike flag is left. The fix is to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them before setting them back.

The adapter recycles views, so this code runs again on a view that already has the strike flag. OR-ing is idempotent there, which makes repeated binding harmless. The sale-price text and the rest of the binding stay as they are.

A test should bind a row and check two things about tvOldPrice's paint: STRIKE_THRU_TEXT_FLAG is set, and flags that were there before binding, such as ANTI_ALIAS_FLAG, are still set. It should also rebind the same recycled view and confirm the flags come out the same.